The AI2 chapter screen (and its sibling AI2 screens) no longer builds against the shared app code. It calls names that the surrounding code does not provide: a list binding that does not accept plain lists, an older dialog helper, an old event type for "list changed", and an old view-model loading method. The screen should compile and behave as before. It loads chapter segments for the given id and student id, shows each segment's test banks or an empty view, shows a popup message when the data carries one, and reloads on resume after a list-change event.

Today `Ai2ChapterActivity` builds a `LayoutBindingAdapter` for segments. For each segment row it creates a nested adapter, runs `setLineStyles` on the segment's bank list, and hands that list straight to `bindItems`. The outer `segments` list is a plain `ArrayList` that each load clears and refills. A popup in the bean is wrapped as a "text" `MessageBean` and shown through `HomeDialogs.create`. An `Ai2Stub` event sets `needRefresh`, and `refresh2` calls `viewModel.loadData`. The sibling screens show the same pattern: `Ai2GroupActivity`, `Ai2DetailActivity` and `ChooseStudentFragment` are all moving to `ObservableArrayList`, and the first two to `getData`. So the shared pieces have probably settled on these names, and this file has to follow them.

The cause is a mismatch of names, not of behaviour. `bindItems` probably expects an `ObservableArrayList` so it can watch changes. The dialog helper is `MessageDialog.createMessageDialog`. The event class is `Ai2ListEvent`. The view model exposes `getData` with the same two arguments. I change only the calls and keep the argument shapes. The `MessageBean` built for the popup stays exactly as it is.

For the outer list I switch the declaration of `segments` to `ObservableArrayList` instead of wrapping it later. The comment says the same list object is cleared and refilled in place, so the instance the adapter holds must be the one the observer mutates. For the nested bank list I do something different. The bean's `list` is the model's own type, and I don't want to change the data class. So I copy it into a fresh `ObservableArrayList` on each bind. That is cheap, because the row is rebound anyway. `setLineStyles` still runs on the original list first. The copy holds the same element objects, so the head and tail line styles carry over. The empty-view check reads `adapter.itemCount` after binding, so it still reflects the copy.

There are a few edge cases. The nested list is a snapshot, so later changes to `segment.list` outside a rebind would not show up. Nothing here mutates it after binding, but that still needs a look. Now that the outer list is observable, the explicit notify after the refill may cause a second refresh. That is harmless, but it is worth checking against what the adapter does on observable changes. The popup comment still refers to HomeDialogs and should be reworded to match the new helper. Whatever posts `Ai2ListEvent` elsewhere must post that exact type, or `needRefresh` never flips. The KDoc gets the new event name.

A test should check several things. The screen loads and renders segments for given `id` and `student_id` extras. A segment with no banks shows the empty view. A bean with a popup opens the message dialog on every load, refreshes included. Posting `Ai2ListEvent` while the screen is paused triggers a reload on the next `onResume`, and a resume without that event does not.